The sign-in success handling is hard to follow because the fields of the holder it reads from are misnamed. The holder's score-carrying GameState is called a credentials store. The leaderboard interface is called a token store. The status message and loading flag are called emailState and passwordState, and the completion callback is called a navigator. Anyone reading the email or Google sign-in success path gets a wrong picture of what is touched. The wanted outcome is that these fields, and the local names in both success paths, say what they really are, with no change in behaviour.

Right now both success branches in DispatchLambda, the email one and the Google one, do the same work through SignInDependencies. They take the GameSettings, call onSignedIn, and set the player name to the display name, or to the fallback name if there is none. Then they read the GameState's score. If the score is above zero, they submit it through the GameInterface and show the "Score submitted to leaderboard!" toast. After that they write "Successfully signed in as <name>!" into one MutableState, set another MutableState to false, and post a CallbackRunnable on the main looper after 1500 ms. The email path passes id 0 and the Google path passes id 2. The logic is fine. The problem is that the names describe something else. A field named credentialsStore only supplies a score, and one named passwordState is really a loading flag.

The fix is to rename the fields of SignInDependencies after their real roles. That means gameSettings, gameState, gameInterface, context, statusText, loading and onComplete. The constructor parameters and the doc comment on the GameState field get renamed to match. DispatchLambda then reads those fields, and its locals follow. The old authRepository local becomes gameSettings, and the navigator local becomes onComplete. The comment above the delayed post should say onComplete instead of "the navigator". I could simply add comments beside the old names, but a reader would still be fighting the names at every use, so renaming is the better choice.

While I'm here, the same kind of misnaming shows up in nearby classes that share these types. One SignInAction constructor takes a GameState named authClient and a MutableState named email, but they carry game state and a player name. Its other constructor takes the reset-form states. GameOverAnimatedContent calls its GameInterface a nameSetter, and LoadPlayerNameEffect calls its GameInterface a nameSetter and its GameState a viewModel. CompatBuilder is really the account-created handler. In AuthSubmitHandler, the locals passed to registerWithEmail are called name, str and str2, and the password passed to signInWithEmail is called str3. Fixing all of these in one pass keeps the vocabulary consistent. I have to be careful, though. In AuthSubmitHandler I only rename locals and leave the fields they read unchanged. Whether the field-to-argument order there is right is a separate question, and it still needs a look.

Because this is purely a rename, the order of calls, the score > 0 check, the toast text, the 1500 ms delay and the ids 0 and 2 all stay exactly as they are. Every place that builds a SignInDependencies passes its arguments by position. Callers therefore keep compiling, but each one needs checking to confirm the arguments really line up with the new meanings. If two MutableState arguments were swapped at a call site, the new names would show it, but the compiler would not catch it.

A test should pin the behaviour down for both paths. With a score above zero, submitScore is called and the toast appears. With a score of zero, neither happens. The status text reads "Successfully signed in as <name>!", using the fallback name when there is no display name. The loading flag becomes false. The onComplete action runs only after the 1500 ms delay, with id 0 for email and id 2 for Google.